The content lookup and chart-plotting classes this class relies on now go by different names, but this class still calls the old content-repository singleton and its name/default lookups, and still expects the old line-data-set type back when a chart series is added. As a result it no longer lines up with the rest of the app and won't build. It should use the current content lookup and chart series type, with the same behaviour as before.

Right now several branches of DeferredComputation go through ContentRepository.getInstance(). The bookmark preview resolves bm.contentName with findByName and renders only when a config comes back; the comment says it returns an empty string otherwise. The attempt-state branch resolves s.contentName the same way and falls back to getDefault() when the name is unknown, then reads objectiveSubjects. The mock-session branch goes straight to the default content's objectiveSubjects. The chart branch stores the result of plotter2.addSeries in a LineDataSet and then sets fillColor and lineColor from ChartUtils.colorAt(index). The surrounding code has moved to a content registry with findContent and getDefaultContent, and addSeries now probably returns a ChartSeries, so these references are stale.

I'll point every call at the new names and leave the logic alone. I could keep a small ContentRepository shim that forwards to the registry, but that would leave two names for one lookup, and the helper and callback renames elsewhere in the app are done outright, so I'll match that. Two edge cases must survive the swap: the null check in the bookmark preview, and the null-to-default fallback for unknown content names. I still need to confirm that ChartSeries exposes fillColor and lineColor as writable fields, and to search for any other callers of findByName or getDefault. Tests should check three things: an unknown bookmark content name gives an empty preview, an unknown attempt content name uses the default content's subjects, and each added series gets the colour for its index.